Several "open" actions (opening a database query result, opening a URL from the dialog, and opening a URL directly) wrap their loading logic in an anonymous Runnable that is built and then immediately run on the spot. This adds nesting and an extra object without changing when or where the work happens, and it makes these handlers harder to read and to change. The actions should keep doing exactly what they do now: load the data, hand it to the application, hide the dialog on success, log failures. They should read as plain straight-line code.

In OpenDatabaseAction the connection and load step sits inside an anonymous Runnable whose run() is called straight away. No thread is started and no executor is used. So the body runs synchronously on whatever thread is already executing the surrounding code, in the same order as if it were written inline. The body reads the password from the dialog and opens a JDBC connection. It blanks the char array, runs the query into a RowMajorTableModel, and closes the connection in a finally block. It then builds a DefaultHighDModel with a JDBCDataSource, wraps it in an anonymous FileDataModel and passes it to getApplication().newData. On success it hides the dialog via SwingUtilities.invokeLater. Failures go to Logging.getInstance().process(dialog, e).

The wrapper adds nothing. It probably started as a step toward running the load in the background, or it came from copying between actions, because OpenURLAction and URLOpenAction have the same pattern. It has one side effect: run() cannot throw checked exceptions, so all the error handling has to live inside it. I plan to unwrap the body rather than turn it into a real background task. Making it asynchronous would change when the code after it runs, such as the `component != null` block, relative to the load. I don't want to change that ordering in a readability fix. A separate helper method is another option, but it would need the dialog, application and component passed in. For a single call site, inlining the try/catch is simpler.

Once the body is inlined, its try/catch(Exception) sits directly in the enclosing method. The outer exception behaviour stays as it is: anything thrown during connect, query or model construction is still logged against the dialog. A DataModelException from newData is still caught separately so that the dialog is not hidden. `model` stays final because the anonymous FileDataModel still captures it. The captured `dialog`, `application` and `component` are still referenced from other anonymous classes, so they already need to be effectively final and nothing changes there. The body contains no early `return`. Had it contained one, inlining would have turned an exit from run() into an exit from the enclosing method.

The same unwrapping applies to OpenURLAction and URLOpenAction so the three actions stay consistent. In URLOpenAction the body catches IOException and SQLException separately. Those catches move out with it, and the logging calls stay the same. I should check that the enclosing methods there do not themselves declare or rethrow those exceptions in a way that would now conflict.

A test should pin down that behaviour is unchanged. When the connection fails, the error is logged, newData is not called and the dialog stays visible. When the query succeeds, newData receives a FileDataModel whose getData() returns the built model, and the dialog is hidden. In both cases the code after the load, including the `component != null` branch, still runs after the load has finished.